MScheduler keeps its registered intervals in a plain map that both the caller's thread and the scheduler's worker thread touch. Adding or removing an interval while the scheduler is running can corrupt the map or throw during iteration. Intervals should be changeable safely at any time.

Right now mIntervals is a HashMap. Intervals are probably registered and removed from whatever thread owns the MScheduler, while the loop on mThread walks the map to decide what to fire. HashMap gives no guarantees under that kind of concurrent access. A modification during iteration can throw ConcurrentModificationException, and unsynchronized writes can leave the map inconsistent or invisible to the worker thread.

I'll switch the field and its constructor initialisation to ConcurrentHashMap. It iterates weakly consistently and publishes writes safely, without a lock around every access. Wrapping everything in synchronized blocks would also work, but it means locking on every loop pass and at every call site. ConcurrentHashMap rejects null keys and values, so I still need to check that nothing puts a null Interval. mlastRuns stays a HashMap for now. I should check whether more than one thread writes it too. A test should add and remove intervals from another thread while the scheduler runs and assert that nothing throws.